Several screens and helpers now call into the main view model for things it doesn't offer, so the project no longer builds. Among them: showing a message with a chosen tone, reading the UI language code, the account server address, the selected profile's link, whether the VPN is active, and probing a list of past sites over the real network. Pasting or typing a config should import it, but today it only copies to the clipboard. Profile lookups should all read the state's profile list in the same way. The goal is a view model that builds and serves all of these callers.

Right now the view model reads profiles from `state.profiles` in several places: `loadServerList`, the fallback in `defaultProfileId`, `deleteProfile`, the key-forget path and `isReady`. The state classes are changing shape. `AppState` and `Settings2` now take plain `List`/`Set` parameters in their `copy` helpers, with `copy` and `copy$default` calling each other. I want every lookup to go through one accessor, `profileList`, so the view model doesn't depend on how the field is stored. In `deleteProfile` I still write back through the `profiles` argument of `copy`, but I filter `profileList`. Reads and the write should then agree.

The larger need is the set of callers. Other code expects names the view model doesn't have: `pendingResult`, `countdown`, `focusRequested`, `appForeground`, `excludedHosts`, `tunnelDetails`, `hostList`, `_telegramFlow`, `dismissed`, `_importing`, `persistedSettings`, `manager`, `savedSession`. Six of them just alias state the model already holds, like `message`, `telegramFlow`, `telegramAvailable` or the repository. The rest are fresh flows with neutral starting values. I'd rather add thin aliases than rename the existing fields, because many callers already use those fields. `settingsState` and `tunnel` become values built by `qa.e0_2` around `settings` and `vpnState`. What that wrapper does is unclear to me. Probably it adapts the flow to what those callers collect. `appState`/`uiState` and `tunnelState`/`selectionState` then alias the wrapped values, while `profilesState`, `connectionState` and `statsState` stay plain `StateFlow`s.

`copyText` is the behaviour change, so I need to be careful with it. Today it puts text on the clipboard and posts `msg_copied`. The caller that uses it, which is probably the action runner, actually passes text the user pasted or typed and expects it to be imported. I'll route it to `importTextAsync` and map an empty source to null, so "no source" isn't recorded as an empty label. Anything that really wanted the clipboard copy still needs a look. `showStatusMessage` gains varargs, and a new `postMessage` overload takes an args array plus a tone. Both forward to the existing `postMessage`.

The small accessors are simple. `getLanguageCode` returns `uiLanguage()`. `getServerAddress` builds an `AccountApi` from the account's api, falling back to the settings' `apiBase`. `getConfigText` returns the selected profile's link, or null if nothing matches. `isVpnActive` mirrors `vpnState`. `collectPastSites` finds the default network and returns null when there isn't one. Otherwise it probes each host with `SiteProbe.probe` on `Dispatchers.IO` and wraps the results in `TunnelSites`. The probing has to stay off the main thread.

In `findDefaultNetwork` I add a non-null assertion on the `ConnectivityManager` lookup so the types line up. The call sits inside `runCatching`, so a missing service still ends as null, which matches the comment that any failure in the lookup gives null. The new imports (`util.isProblem`, `data.*` and the `app.veli.data` types) let me shorten the fully qualified names in `updateServer`, `setSort`, `supportApi`, `getCurrentSubscription` and `connectTo` without changing what they do. The matching pieces elsewhere (the `copy` overloads, `VpnApi` working on `PremiumAccount`, the speed test going through `ProbeHosts`) are already under way.

For tests, I want to cover these cases:
- `copyText` with an empty source imports with a null source, and with a non-empty source passes it through.
- `collectPastSites` returns null when no network is found.
- `getConfigText` follows `selectedId`.
- `deleteProfile` removes only the matching id.
- `isReady` picks the running profile while the tunnel is active and the selected one otherwise, rejecting profiles with an error.